Intent extra keys such as "GenericActivitySubjectPositionInt" and "GenericActivityCourseLessonSectionPositionInt" are typed as raw string literals in every activity that puts or reads them. A typo on either side makes the lookup silently fall back to -1 and then crash on the list access. The keys should be defined once and shared by every activity.

Right now StoreCourseDetailActivity reads mSubjectPosition and mCoursePosition with getIntExtra on literal keys, defaulting to -1. The comment already warns that get(-1) on an ArrayList throws. The same literals show up in CourseDirectoryActivity, CourseLearnMenuActivity and the practice and option-test answer screens, on both the putExtra and getIntExtra sides. If the sender and receiver spellings ever drift, nothing fails at compile time. The first sign is a runtime exception. I'm moving each key into a shared holder of string constants in the util package, IntentExtraKeys, and referencing those constants everywhere. That way a misspelling becomes a compile error. I prefer that over per-activity constants, because the "GenericActivity…" keys are reused across many screens.

The constant values must stay byte-for-byte equal to the old literals. Any launcher I don't convert in this pass then still interoperates. I still need to search the whole project for leftover literal uses, including non-generic keys like the comment-object extra. A useful test starts an activity with extras put under the constants and asserts that the positions read back are not -1.